When a practice answer is re-graded on screen, for example by turning "Show explanation" off and on again, the app counts the same answer a second time. The question's box update is sent again, and the "Master N more questions" remaining count moves again. A re-grade should only redraw the feedback. The box level and the remaining-to-master count should stay as the first answer left them.

Today the grading method calls handleAfterChooseAnswer, which moves the viewModel's remaining mastered-question count. It then calls showBottomShet, which redraws the feedback and always ends with viewModel.handleUpdateBox. A forced re-grade (isForce) goes through the same path, so both side effects repeat for an answer that was already counted. I could pass isForce down into showBottomShet and handleAfterChooseAnswer. That would mean changing their signatures and probably other callers I still need to check.

I prefer to keep the changes in the grading method. I take the box update out of showBottomShet, so that method only draws, and call handleUpdateBox after it only when !isForce. For the count, I read getRemainMasteredQuestion before handleAfterChooseAnswer and restore it with setRemainMasteredQuestion when isForce, leaving the helper untouched. Any other callers of showBottomShet will no longer send the box update, so they need a look. The test should answer correctly, toggle action_show_explanation twice, then check that "Master 3 more questions to unlock this level" is still shown and the box stays BOX_3.